The list item providers reach layout and view IDs through different holders. QuickTimerAdapter uses the nested AppRes.Layouts and AppRes.ViewIds. PlanStatusProvider and TodoTargetProvider use AppResources.LayoutRes and AppResources.IdRes. RealTodoProvider imports IdRes and LayoutRes from app.provider. This makes it hard to see where a given ID lives, and it makes any later change to the resource holders touch several styles at once. Every provider, starting with the quick timer tile, should refer to resources the same way, through the top-level app.res Layouts and ViewIds classes. Rendering behaviour should stay exactly the same.

QuickTimerAdapter gets its layout from AppRes.Layouts.item_quick_timer_item. In bindTimer it finds tv_title, tv_value, view_progress, root_layout and view_progress_bg through AppRes.ViewIds. The other providers follow other conventions, and they are being switched to app.res.Layouts and app.res.ViewIds. If this adapter stays on AppRes, it is the one holdout, and AppRes probably can't be retired. The fix is to import Layouts and ViewIds directly and drop the AppRes qualifier wherever it appears: in the constructor, in the non-null branch, and in the deleted-type branch that sets "该类型已被删除".

I could keep the AppRes import and only shorten the names with nested-class imports. But the other providers import top-level app.res classes, so I'll do the same. That way one convention covers all of them. The code still calls the same holder methods, setText2 and findView, and the same ID names. The width math, the "0分钟" fallback and the click wiring don't change.

Before compiling, I need to confirm that app.res.Layouts really declares item_quick_timer_item and that app.res.ViewIds declares every view ID this adapter uses. If any name is missing, the build breaks. I also need to check whether anything else still refers to AppRes before deciding its fate. For testing, compilation is the main gate. Beyond that, a bind test should pin down a few cases: with a non-null RecordType, the title shows the type name; an empty formatted total shows "0分钟"; and with a null type, the title reads "该类型已被删除". That confirms tv_title and tv_value still point at the same views.